The filter and document-loading code calls its runtime helpers through two in-project packages, `hf` and `ye`. Their methods have one-letter names like `Intrinsics.e`, `.d`, `.c` and `.j`, which say nothing about what they check or build. Anyone reading `PathFilterStrategy` and its neighbours has to guess which call is a parameter null check, which is an equality test and which is a string join. These classes should use the standard Kotlin runtime helpers under their normal names, so the code reads plainly and no longer depends on the unclear copies. Filtering behaviour must stay exactly the same.

Today `PathFilterStrategy` imports `StringsKt` from `hf`, and `Intrinsics`, `DefaultConstructorMarker` and `TypeIntrinsics` from `ye`. I can only tell what each `Intrinsics` call does from how it is used:
- `e` takes a parameter and its name.
- `b` compares the brand against "realme" and "oneplus".
- `d` takes a value plus the text of the expression that produced it.
- `c` guards `root` and `filePath` before they are dereferenced.
- `j` joins a root with `File.separator`, or a root with a category path.

Why those letters were chosen is unclear. The result is that every reader has to decode them again in each file.

The helpers these calls match already exist in `kotlin.jvm.internal.Intrinsics`, and the string utilities in `kotlin.text.StringsKt`. So I want to point the imports there and use the named methods: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The bodies then say what they do without anyone consulting the helper classes.

I considered rewriting these spots in plain Java instead, using `Objects.requireNonNull`, `String.equals` and `+`. I'm not doing that. A one-for-one swap keeps the same failure behaviour and messages that the Kotlin runtime checks produce. It also keeps `areEqual`'s null tolerance on the brand comparison and `stringPlus`'s handling of a null operand. And it stays mechanical across many files, which matters because the same pattern appears in `FileExtensionFilter`, `DocumentLoader`, `DocumentFilter` and further classes. A hand rewrite per call site would invite subtle drift in exactly the null and case-handling paths these filters depend on.

Behaviour has to stay identical, so several things must survive untouched:
- In `getPathsForBrand`, any brand other than "realme" or "oneplus" still falls back to the OPPO share list.
- Root normalization still appends the separator only when the root does not already end with it.
- Roots reported as unmounted are still skipped.
- Both sides of the prefix comparison are still upper-cased with `Locale.getDefault()`.
- For ids 1 and 2, `filter` still returns `dataList` unchanged when there are too few SuperAppHelper categories.

The `StringsKt.j` and `StringsKt.s` calls keep their current member names. From usage they act as an ends-with check and a starts-with check. Whether `kotlin.text.StringsKt` resolves them under those names still needs a look before this compiles cleanly.

The other classes need the same import and method-name switch. `DocumentLoader` still imports `hf.StringsKt__StringsKt` for its keyword containment check. I'm leaving that import alone for now and noting it as remaining work rather than guessing its counterpart. I also want to confirm the Kotlin standard library is a real dependency of this module. It probably is, given the runtime-style checks, but the build file should be checked. Once nothing references the `hf` and `ye` helpers that have been replaced, those helpers can be considered for removal, after a search of the rest of the project.

Tests should pin down:
- `getPathsForBrand` returns the realme, oneplus and OPPO arrays for "realme", "oneplus" and any other string.
- A null brand or null `filterItem` still fails at the parameter check.
- With id 32, only files whose upper-cased path starts with an upper-cased root plus a download category path are kept, regardless of the file path's letter case.
- A root given without a trailing separator gets exactly one, and a root that already has one is not doubled.
- The id 128 path behaves the same way as id 32.
- Matching `FileExtensionFilter` cases confirm extension matching still ignores case.